Six screens (video, GIF, audio, WhatsApp, document and the video gallery fragment) each hard-code request code 14 for the Android 10 file-access prompt. Each also carries its own copy of the logic that deletes a file once the user allows it. The copies are identical and easy to let drift apart. The wanted outcome is one shared definition of that request code and of the delete-on-grant step, so that every screen behaves the same when the user answers the prompt.

In this activity, deleting on Android 10 can throw a RecoverableSecurityException. When it does, the file's uri goes into pendingDeletes and the system prompt is started with the literal request code 14. onActivityResult then checks for 14 and a non-empty list, and pops the last uri, because the comment says the prompts answer last one first. It calls deleteAPI28 on that uri only when the result is RESULT_OK. The same block appears in GifActivity, AudioActivity, WhatsappActivity, DocumentActivity and VideoGalleryFragment. The fragment compares against Activity.RESULT_OK, but the behaviour is otherwise the same. I'm moving the code and the handling into FileOperation, as ACCESS_REQUEST and deleteGranted(pendingDeletes, requestCode, resultCode, context).

Sharing one helper is better than keeping the copies and only naming the constant, because the last-in-first-out pop and the check on the result are the subtle parts. deleteGranted has to keep exactly that behaviour. It should do nothing for other request codes or an empty list. It should still remove the uri when the user declines, but not delete the file. FileOperation probably needs its own deleteAPI28, or access to one, which I still need to check. The reload and toast code after the call stays as it is. A test should cover two pending uris answered in reverse order, a declined prompt that leaves the file in place, and an unrelated request code that leaves the list unchanged.